On the Mine tab, the invite entry (tv_12) opens the old UserInviteActivity and the feedback entry (tv_13) opens UserFeedbackActivity. Both should lead to the newer screens: the user's fans/team info, and the list of their past feedback. The old screens should no longer be reached from here.

MineFragment wires tv_12 to UserInviteActivity.openActivityForValue and tv_13 to UserFeedbackActivity.openActivityForValue. The fans and feedback-list screens now exist. FansInfoActivity hosts FansListFragmen tabs, which page through TeamInfoModel data, and FeedbackListActivity shows the feedback list. So the Mine entries need to point at them. Both expose the same openActivityForValue(Context) static. That means I only swap the class in the two click lambdas and the two imports. I leave tv_11 (UserSafeActivity) and tv_15 (SettingActivity) alone.

I'm not deleting UserInviteActivity or UserFeedbackActivity here. Other callers or manifest entries may still use them, and that needs a look. I should confirm that FeedbackListActivity still offers a way to submit new feedback, so that flow isn't lost. I should also check that both new activities are declared in the manifest. A test should confirm that tapping tv_12 starts FansInfoActivity and tapping tv_13 starts FeedbackListActivity.